In PlaybackTicker, the local flags that track which skip window playback is in have misleading names. The recap check is called inSkipWindow, and the opening check is called inCreditsWindow even though it tests openingStartMs/openingEndMs and has nothing to do with credits. These names make the skip-button logic hard to read and easy to get wrong. They should describe the recap and opening windows they actually test, with no change in behavior.

On each tick the code first tests the position against recapStartMs/recapEndMs. It tests openingStartMs/openingEndMs only when the recap test fails. It then sets introSkipMs to recapEndMs, openingEndMs or -1L, labels the button "Pular resumo" or "Pular abertura", and derives showSkip from the two flags. The logic is fine. The trouble is that inSkipWindow is too generic, since both windows are skip windows, and inCreditsWindow names the wrong thing entirely. Someone adding a real credits window later would likely trip over it.

I'll rename them to inRecapWindow and inOpeningWindow, which match the activity fields they test and the comment above them. A pure rename keeps the priority order, the -1L fallback, the labels and the showSkip condition exactly as they are. Nothing outside this method uses these locals, so nothing else depends on the old names. The same pass also renames PlayerActivity.brightness to savedBrightness, with its users in PlayerGestureListener updated, and tidies a couple of doc comments. A test should still pin down the behavior. A position inside both windows picks the recap and "Pular resumo". A position only in the opening window gives openingEndMs and "Pular abertura". A position outside both gives -1L and hides the button.